The script and photo helpers in this HTML page builder carry redundant code: an explicit String.valueOf around an int that is concatenated anyway, and a string set to empty only to be overwritten straight away. Clean these up so the code reads plainly, with byte-for-byte identical output.

get_script3 builds the inline script header by wrapping AnimeEnd.i_bant_serdce in String.valueOf. That call is redundant, because string concatenation already turns an int into its decimal text. get_photo3 declares str as "" and then at once assigns "</div>" to it, so the first assignment is dead. Neither affects behaviour; they only add noise. I fix both with plain concatenation of the int and a single initialisation of str to "</div>". The same String.valueOf pattern sits in AnimeEnd.get_script2, and that gets the same treatment so the two builders stay alike.

The output must not change. The emitted i_bant_serdce value has to stay the same decimal text, including the default of 0 when get_script2 never ran. The photo markup must still begin with the closing div, followed by the width-1 SVG images. I won't touch the escaping of values inside the single-quoted JavaScript literals. A check that compares the generated strings for a few i_bant_serdce values before and after the cleanup would pin this down.